The ad code refers to the same listener type and debug logger through several unrelated packages. Every ad slot, including this native language card, should build against one shared listener and one logger. Unoverridden events should stay no-ops, and each event should still reach the override a listener actually declares.

In its init block, this card assigns an object implementing AdEventListener, imported from adcore, and takes DebugLog from applog. Other files import what is meant to be the same listener from adevents, adevent, ads, adkit or app.adevents. The loaders and listeners also use different names for one event: this card overrides onAdFailedToLoad, while loaders call things like onLoadFailed or onAdFailed. I am moving everything onto a single app.ads.AdEventListener. It is an abstract Java class with no-op defaults that routes each event name to the others in its group, rather than one interface per package.

Because it becomes a class, this object expression needs a constructor call. The imports switch to app.ads and app.debug. The overrides stay as they are, so the comment that only failure, success and click are overridden still holds. Every other place that creates a listener needs the same treatment. A test should fire a failure through a loader-side name and check that onAdFailedToLoad runs exactly once, without recursing back through its group.